When the app is launched with extras, such as an invite flag, the launcher starts the home screen without them. The invite dialog therefore never shows on a launch that goes through the launcher. The home, or whatever screen the launcher opens, should receive the launch's extras.

LaunchActivity picks the next screen. That is onboarding until it is completed; after that it is the home, which is TabletTocActivity on a tablet and HomeCarouselActivity on a phone. It then starts that screen with a new intent carrying only EXTRA_NAV_FROM. Anything on the launching intent is dropped, "extra_show_invite_dialog" for example, so the home never learns it should offer the invite. The simplest fix is to copy every extra from the launching intent onto the next one with putExtras(intent) and set EXTRA_NAV_FROM after that, so our own nav-from value wins over any caller-supplied key of the same name. I prefer copying all extras to forwarding named keys, because the launcher shouldn't need to know what each destination reads.

Onboarding will also receive these extras. That looks harmless, but it is worth a look. The existing invite test currently opens HomeCarouselActivity directly. It should instead mark first launch completed, launch LaunchActivity with the invite extra, and then open the started activity. The test still checks that the invite extra gets consumed and that the dialog sequence runs.